The short-video tab has no test for liking a video or for deleting one. We need coverage showing that a like can be toggled on and off, with the count and stored praise list staying correct, and that the owner can delete their own video.

The existing test class covers the video tab through helpers like signIn, openVideoTab, video(), videos(), waitFor, and a fake server with a db that can be queried by id. There is already a guest-to-login test for commenting, but nothing exercises the like button (img_zang with tv_zang_num) or the delete action (tv_delete). I want one test that drives both as a signed-in user who probably owns the topic with topicId 3.

The test should tap the like and wait for the count to read "1". It should tap again and wait for "0". Then it checks that the server's praiseList for topic 3 is empty, so an unlike that only changes the UI counter still fails. For deletion, it first asserts the delete control is VISIBLE for the owner. It then clicks it and waits until both the server record is gone and the list of videos is empty. Checking both catches a delete that only updates the screen, and also one that only updates the server. I rely on waitFor instead of fixed sleeps because these calls are asynchronous.